The power-up store screen keeps its eleven product tiles in local variables named slot5, slot7, slot8 and so on. These numbers match neither the item ids passed in nor the order the tiles appear in, so it is hard to tell which variable is the health tile and which is triple jump. It is easy to tag or reorder the wrong one. I want the variables to say which power-up each one holds. The store must look and behave exactly as it does now: same ids, texts, tags and tile order.

Each tile is built with StoreProductSlot.create. The call takes an item id, a position worked out from a named skeleton bone plus the background skeleton's offset, an icon, a description array and a title. The result goes into a local such as slot5 or slot13. Those locals are then placed into storeItems and given a tag string. The numeric suffixes follow no rule I can use. slot5 has id 4, slot7 has id 6, slot13 has id 34, and slot17 has id 16 but comes before slot13 in the array. So when I read the tag block I have to look back at each create call to learn what I am tagging.

That mismatch is the whole problem, and the fix is to rename the locals only. One option is to name them after the ids, like slot4 or slot34, but that stays opaque. Another is to name them after the tags. The tags are odd, though, with "maleGinei" and "checkptInvisibal", and they are probably StoreManager keys I must not touch, so copying them into variable names would spread the oddity. I will name each variable after the power-up, in line with the icon and bone names that already sit in each call: healthSlot, magnetSlot, checkpointHealthSlot, singleJumpSlot, tripleJumpSlot, jumpHigherSlot, doubleFruitSlot and so on. For the jinnie tile I use genieSlot to match genieIcon, even though the bone is jinnieBone and the title says "Jinnie". The call to checkpointInvisibleBone becomes invisibilitySlot after its title. The two unlimited items become unlimitedStonesSlot and unlimitedLifeSlot.

The main risk is order. The comment above the array says array order is what counts: snapScroll bounds the row by the first element's left edge and the last element's right edge, and staggerEntry gives later elements longer delays. The current order puts the double fruit tile before single jump and triple jump, with jump higher last. I must keep that order under the new names and not sort by creation order or id. Each tag must also stay tied to the same tile: "FruitDouble" stays on the id 16 tile, and "singleJump", "tripleJump" and "jumpHigher" stay on ids 34, 35 and 36.

No string literal changes. Titles such as "CHKPT HEALTH " with its trailing space, and "` Stones" and "` Lives" with their backtick, keep their exact text. I don't know how the label code treats those characters, and this is not the place to find out.

These are method locals, so nothing outside this block can refer to them. The only references are the create calls, the array and the tag assignments. Once every old name is replaced, the file will compile and nothing else needs to change. I will still search the method for any later use of the old names below this block, such as the entry-delay loop, to be sure none is left.

A test, or a careful manual check, should confirm that storeItems still holds eleven slots. It should check that, in order, their ids are 4, 6, 7, 9, 10, 11, 12, 16, 34, 35 and 36, and that each carries the same tag as before. The entry delays should still run 50, 100 and on up to 550 across the eleven slots. On screen, the row should scroll to the same bounds and the tiles should animate in the same sequence.